The download click handlers in the game list screen branch on a task's state using bare integers: 0 and 3 start a download, 1 drops a waiting task, 2 pauses, 4 installs, and 5 and 6 retry. The same numbers are repeated across several other screens and view models. Nobody reading these handlers can tell what "5, 6" means without looking up the downloader, and a typo or a change to the numbering would go unnoticed. The states should be referred to by readable names everywhere they are checked, with no change in what any click does.

In this fragment there are two click handlers, one for the "我的游戏-发现更多" list and one for the main "我的游戏" list. Both run a `when` on `gameData.state`. For 0 and 3 they record a click and call `MultiTaskDownloader.download`. For 1 they call `removeWaitTask`. For 2 they call `pauseTask`. For 4 they call `ApkUtils.installApk` on `gameData.localPath` and then record a click. For 5 and 6 they download again and record a click. The only thing tying these numbers to their meaning is the Chinese comments (下载未开始、暂停, 等待中, 下载中). The same set of literals appears in ProfileFragment, RankFragment, DownloadActivity, GameDetailsLogic, BaseViewModel and HomeFragment, so the numbering is a shared contract with no single place that names it.

I want the state values to have names on `MultiTaskDownloader`, since that object already owns download, pause and removeWaitTask. The names are IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAILED and CANCELLED, plus INSTALLED for the 9 that DownloadActivity uses to launch the app. Putting them next to the downloader keeps them where the states are produced. An enum would be tidier in principle. But `state` is an Int on several data classes, and those objects are probably persisted or serialized as JSON, so changing the type would spread well beyond the click handlers. Integer constants let every `when` branch and filter read clearly without touching storage. They should be `const val` so they behave exactly like the literals in `when` branches.

Each constant must carry the same value as the literal it replaces: IDLE 0, WAITING 1, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAILED 5, CANCELLED 6, INSTALLED 9. If any one is off, a click would silently pause instead of install, or do nothing. I am keeping the branch grouping, the order of the analytics call relative to the download or install call, and the "1"/"2" event arguments exactly as they are. Any state not listed in these handlers, including 9 here, still falls through with no action. The files that filter tasks for the download icon (BaseViewModel, HomeFragment) need the same substitution. Other references to these numbers elsewhere, including comments that still mention them, need a look.

A test should pin the numeric value of each constant, so that renumbering breaks loudly. Ideally it should also check that each state reaches the same downloader call as before: IDLE and PAUSED download, WAITING removes, DOWNLOADING pauses, COMPLETED installs, FAILED and CANCELLED download.